The drill master (教头) in the training scene offers to spar, but the fight he starts never puts him on the field. The party faces the ordinary bandit-and-wolf style opponents instead. That feels wrong and makes the scene pointless as a sparring match. The master should be the opponent himself. He needs his own battle sprite, portrait and turn-order icon, and stats that make him a real test: level 5, 400 HP and strong attack. He should give no rewards. The match should still end the same way, with no kill command and the party healed afterwards.

Right now the master's script in scene 6 opens with a line of dialogue and then runs command 70 with the arguments `0,1000,1,2,3`. It then heals through `63` and shows the closing line. The trailing arguments probably choose which enemy rows fight, and they point only at the existing monsters. The enemy table has no row for the master at all. In the battle art, `heads` and `fighters` cover four portraits and the sprites 21, 22, 31 and 32. The turn-order animation `3.sp2` has five icon frames, the bar end plus `head/0` to `head/3`, and five sequences, for ten entries in total.

The fix starts with a new enemy row named 教头. It uses sprite 33, portrait index 4 and turn-order icon 5, which follows the wolf's pattern `{32, 3, 0, 4}`. Its stats are level 5 and 400/400 HP, with the later stat fields set to 45, 20, 20, 10 and 95. The row ends with an empty drop list, so the sparring gives nothing. I could reuse an existing portrait or sprite, or keep fighting the old monsters under a new name. Neither would make the master visibly the one fighting, so he gets his own red placeholder art: a fifth `head/4` portrait and a sprite 33 entry in `fighters`.

Adding a portrait has a knock-on effect on the turn-order animation. Its layout ties the icon for speed index k to portrait k-1, and the sequences come right after the frames. With six frames the array has to grow from 10 to 12, the loop has to run to 6, and the sequence offset has to move from 5 to 6. The image list passed to `anime` also needs `head/4`. If I only added the portrait, the icon for index 5 would point past the frames, or the sequences would overwrite a frame.

Edge cases to check. The enemy reader has to accept the empty `new int[]{}` drop list, since every other row seems to carry entries there. That still needs a look. Whatever reads the fighter sprites probably loops over the same `fighters` list, so sprite 33 should get its walking and fight frames like the others. The script arguments become `1,4`. I need to confirm this matches how command 70 reads its enemy list, whether as a count or as ids. The master should then be the only opponent.

The existing `BattleTest` already runs this match. It checks that the kill command is refused with "无法使用必杀", attacks, and waits for `m_stage` to return to 2. That flow should still hold, but now it is the master who fells the last party member, so the comment there should say so. A good test pins down three things. The opponent in the sparring is the master row. His icon shows up in the turn-order bar. Losing still returns to the world with the party healed.